When a leaderboard fetch, rank-reward lookup or score submission gets its reply very quickly, the player can end up stuck on the wait screen. Today the request goes out first and the waiting animation is shown afterwards, so a fast reply can arrive and move the game on, only to be covered right away by the wait screen, which then never leaves. Board fetches, rank-reward requests and user score or reward submissions should always end on the screen the reply asks for, however quickly the server answers.

Actions 26 to 29 set lastScreenId, then pick a requestType and start the board fetch in a switch, and only then call canvas.setScreen(71). Action 30 calls menuDialog.fetchRankReward before setScreen(71). confirmSubmit sends either the reward (setting chainedSubmit and requestType 5) or the score (requestType 6) through menuDialog. Only after that does it switch to screen 71 when submitStage is 0, or call drawBackPrompt otherwise. The replies come back through menuState callbacks. If a callback runs before the request call returns, or before the code reaches the screen change, it sets the result screen, and then our late setScreen(71) overwrites it. Nothing probably brings the player off 71 after that.

The fix is to change the screen first and send the request second, in all three places. For 26 to 29 I set screen 71 straight after saving lastScreenId, so the saved value is still the screen the player came from. In confirmSubmit I move the whole submitStage branch ahead of the reward and score sends, so a chained submission also gets its back prompt before the request goes out. I choose reordering over guarding the callbacks with a "reply already arrived" check. It is smaller and keeps the callbacks unchanged. A guard would also need state shared across every request type. I need to look at whether setScreen(71) or drawBackPrompt reads requestType or chainedSubmit. If they do, they would now see the old values, so that needs a check. I also update the comments to explain the ordering.

A test should use a menuDialog stub that calls the menuState callback synchronously inside fetch, fetchRankReward and submitScore. After each action the screen should be the one the callback chose, not 71. lastScreenId should still be the original screen for actions 26 to 29.